Turning AllPlay support off does not fully stop it: the speaker search ends, but the AllPlay player manager keeps running in the background. Switching AllPlay off and quickly back on can also mix the old search's route withdrawal with the new search's publishing. Switching off should fully stop AllPlay, and switching it back on should start cleanly.

Right now `unregister()` only interrupts `searchThread` and sets it to null. `PlayerManager` is never told to stop, so discovery goes on after the user has disabled AllPlay. Also, because `searchThread` is null right away, a later `register()` passes its `isAlive()` guard and starts a new loop while the interrupted thread may still be winding down. That thread probably withdraws its `published` routes on exit, which would race with the new thread publishing the same speakers. I also want to check how the manager is started in `register()`, so that a stop followed by a start is valid.

In `unregister()` I will call `PlayerManager.getInstance().stopManager()` and keep the interrupted thread as `stoppedThread`. Each new search thread captures that value and `join()`s it before its loop, so cleanup always finishes before republishing. I join inside the new thread, not inside the synchronized `register()`, so a caller never blocks. Joining a thread that has already finished returns at once, so leaving `stoppedThread` set is harmless. If the join is interrupted, the existing try should handle it, but that still needs a look. A test should check that disabling stops the manager, and that a fast off/on leaves the speakers' routes published.